The high-score store's methods are named a and b, each overloaded twice. Callers in the race canvas and tests have to read the class comment to tell opening from closing or appending from reading back. The four operations need names that say what they do.

GameData wraps a RecordStore. a(String) opens or creates the named store, and a() closes it and nulls the field. b(String) appends the value's bytes as a record, and b() walks record ids from 1 up to below getNextRecordID and returns the values as a Vector. Because the names are overloaded on arity only, RaceCanvas's save and load code reads as a run of a and b calls, and a slip between a() and a(name) would look fine at a glance. I'll rename them open, close, add and readAll. These follow the store's life cycle, and distinct names remove the overloading. The bodies stay as they are. The class comment needs the new names too.

Every caller has to move along with the rename. In RaceCanvas that means the close before the old store is removed, the open/add/add/add/add/close sequence when saving, and the open/readAll/close sequence in loadScores. RaceTest's read-back changes the same way. Its assertion that the stored values come back as 5, 3, 7, 6 already pins the write order and the readAll order, so it should pass unchanged once it compiles. I'll search the rest of the project for any other callers of a or b on GameData.